When I submit feedback, press 返回 while it still shows 正在提交, and open 意见反馈 again before the send finishes, the new page is pre-filled with the text I just sent, as if it were unsent. The page should start empty in that case. The text should come back only if the send actually ends unsent.

Today the disposable effect in FeedbackComposeScreen keeps the draft whenever the page goes away with state.result still null and the owner still signed in. It calls repository.deleteRecord, whose name is unclear, but it is the call that stores the draft. A submit in flight has no result yet, so leaving the page mid-send stores the text at once. The submit's invokeOnCompletion then calls repository.getDatabase when a result arrives, which seems meant to take that draft back. By then a page reopened during the send has already loaded the draft and shows it. Clearing it afterwards comes too late.

Rather than undo the draft later, I will not store it while submittingState is true. I will pull the keep logic into a lambda and record in a remembered AtomicBoolean that the page was left. When the submit completes and the page was left, I will run the same keep. Its result-null check means only a send that ends unsent is stored, so the getDatabase take-back is no longer needed.

The test types text, holds the server, submits, waits for 正在提交, leaves, and reopens 意见反馈. It waits until the server log shows the feedback and then about a second longer. It then asserts that the description is empty.